The custom views read their XML attributes with hard-coded numeric positions, such as index 5 for the title and index 4 for required. Those numbers silently depend on the order of attributes inside each declare-styleable. If anyone adds, removes or reorders an attribute, values land in the wrong fields with no error. The views should read each attribute by its name, so edits to the attribute declarations cannot scramble their configuration.

Today getAttributes in WuziYesOrNoEdit3 obtains the SelectComponent TypedArray and pulls title from index 5, required from 4, the button texts from 0 and 2, and the button values from 1 and 3. The comment above it admits these must track the attribute order. That coupling is the whole problem. The build tool already generates R.styleable.SelectComponent_* constants that hold exactly these positions, so I'll use SelectComponent_selectTitle, _selectRequired, _leftButtonText, _rightButtonText, _leftButtonValue and _rightButtonValue. The warning comment then no longer applies, so I'll drop it.

Edge cases stay as they are. The hasValue guards still protect the "否"/"是" defaults when a text attribute is absent. required still defaults to true, and the button values still default to 0 and 1. The same fragile pattern exists in DragView, NavMenu (CardMenu) and TitleBar, so I'll convert those the same way. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value. It should also check that omitting the attributes yields the defaults.